In the doctor questionnaire inquiry fragment, the local variable that holds the answer chosen in `radioGroup1` is called `recentSalesper`. That group asks how contact was made, and its answers are visit (拜访), phone (电话) and WeChat (微信). The name suggests a salesperson, which misleads anyone reading the task-building or update code. The variable needs a name that says it holds the contact method, in both places where the group is read. This keeps the code readable and lowers the chance someone wires it to the wrong field. Behaviour must not change.

Two methods in this fragment read `radioGroup1.getCheckedRadioButtonId()` and map `rb1`, `rb2` and `rb3` to "拜访", "电话" and "微信". One builds the task list: it passes the string to `TaskUiUtils.setTaskValueFromChoice` with `++sort`, after naming the task from `label6`. The other builds an update row: it calls `newTask.setISD_ItemValue` with the string and `setISD_Sort(5)`. Both store the result in a local called `recentSalesper`. That name does not fit what the radio group holds. It is probably left over from copying another block, and it makes the code hard to follow next to the label-driven item names.

I am renaming the local to `contactMethod` in both methods and updating the nearby comment that mentions the old name. I thought about pulling the shared switch into one helper that returns the string for a checked id. That would remove the duplication, but it is a bigger change than a naming fix. A pure rename keeps the risk at zero. The variable is local in each method, so nothing outside these two blocks refers to it, and no other file needs to change.

The edge case that matters is no button being checked. `getCheckedRadioButtonId()` then returns -1, no case matches, and the value stays null. That null goes into `setTaskValueFromChoice` or `setISD_ItemValue` exactly as before. The literals, the sort handling and the category control all stay as they are. A test should check three things: each of the three buttons still gives its Chinese string in both the created task and the update row, the unchecked state still gives null, and the update row keeps sort 5.